Shapes the book hands out on a sheet, such as pictures and auto shapes, can be placed and measured, but their fill and line colours cannot be changed. Changes should be collected and written into the shape only when committed, so callers can adjust several properties at once. Drawing objects returned by a sheet's drawing layer, such as comments, also cannot yet be wrapped as sheet shapes to read their position, and that should work.

Today `RowAccessor` has a convenience constructor that takes a `Shape` and finds the sheet from `shape.owner` when that owner is a `StyleRef`, passing null otherwise. An object from `DrawingLayer.addObject` comes back as a drawing object, and a comment probably reaches the accessor only through that type. I will widen the constructor to take a `DrawingObject` and cast it to `Shape`. Because the sheet lookup has to run inside the `this(...)` call, it moves into a static helper that keeps the same `StyleRef` check. A drawing object that is not a `Shape` will throw on the cast, which is acceptable for now.

For formatting, the accessor lazily creates one `ShapeProperties` over its shape and hands it out through `getFormatRecord`. `applyFormat` writes the pending changes and does nothing if no record was ever requested. Writing straight into the property table would lose the "set several, then commit" behaviour that `ShapeObj.setFormat` needs. The record is per accessor, so a fresh accessor over the same shape sees only committed values. The test should pin this down: the fill reads -1 before the commit, reads 0x336699 after it, and the raw property 0x181 holds 0x996633 with red and blue swapped. It should also check that a comment without an anchor is placed beside its cell. `ShapeObj` still needs its anchor types updated to the current ones.